Several Big Index test classes each stand up their own embedded ZooKeeper in a try-with-resources block. They hand-build a ZookeeperConfiguration pointing at 127.0.0.1 and the server's port, load example/configuration.xml through FileBigIndexConfigurationProvider, and often save that sample through the persister before the real test begins. The same nested boilerplate repeats across configuration, tier-state, store-configuration and delete tests. It hides what each test checks and makes it easy to forget to close a provider. The tests should get a running ZooKeeper, the sample configuration, and providers that are closed automatically, through one shared test fixture.

Today ZookeeperBigIndexConfigurationTest.aSaveOverAStaleVersionIsRefused opens a TestingServer and builds a ZookeeperConfiguration named "bi-test" with a single ZookeeperEndpoint on the server's port. It reads the sample from example/configuration.xml, then opens a ZookeeperBigIndexConfigurationProvider in a nested try. It checks that the first load is an empty ImmutableConfiguration with a null persistent version. It saves the sample, reloads it, and saves again. A third save of the stale copy must throw BigIndexConfigurationVersionMismatchException, reporting the loaded version plus one, which also matches a forced reload. ClusterStoreTierStateManagerTest, DataExplorerStoreConfigurationManagerTest and the delete tests repeat the same server-and-sample setup, and two nesting levels bury the assertions.

I'm moving this into a shared SampleZookeeper JUnit 5 extension, registered per instance with @RegisterExtension, so each test gets a fresh server. It offers configuration(namespace), importSample(namespace) for tests that need the sample already persisted, a static sample(), provider(zk) which the extension closes after the test, and getPort(). Other tests also take static helpers such as documents and fastOptions from it. I could have used a plain base class or a @BeforeEach helper, but an extension owns the lifecycle. That lets me drop both try blocks and the `throws Exception` clause here. It also fits the other test classes, which have no common superclass.

This test must not use importSample. It depends on the namespace starting empty so it can assert the empty configuration and the null version, so it uses configuration("bi-test") and saves through the persister itself. The provider is now closed by the extension instead of the try block, so the extension has to close every provider it hands out and stop the server after each test, even if the test fails. It should probably close providers before stopping the server. The DataExplorerStoreConfigurationManagerTest still builds its own CuratorFramework client, so it connects with "127.0.0.1:" plus getPort(). The extension therefore has to expose a port that matches what configuration() uses. The Guava ImmutableList, File and TestingServer imports go away here.

The assertions stay the same: the empty first load with a null version, the round trip equal to the sample, the mismatch exception on the stale save with version plus one, and agreement with a forced reload. Running all four rewritten test classes should confirm the extension isolates each test and cleans up, so no server or provider leaks between methods.